The static injector helpers no longer compile. The CardDetailFragment injector still writes a field called analyticsStrings, and the injector classes declare MembersInjector as final without providing its instance method. Direct field injection should build again, with the same values landing in the same fields.

injectPreferences assigns the AnalyticsStrings instance to instance.analyticsStrings. The fragment field appears to be named analyticsString now, so I point the assignment at that name. I do the same in the CardsContainerFragment injector, and the javadoc here should match.

Separately, these classes are final and implement MembersInjector<T>, but they probably only have static setters and no injectMembers. A final class cannot leave that method unimplemented. I could write a stub injectMembers in each class, but nothing appears to use them as MembersInjector instances; callers go through the static methods. Declaring each class abstract satisfies the compiler with the least change and leaves the static setters exactly as they are. I still need to check that no code instantiates any of these classes, since that would break once they are abstract. A test should confirm that the static setters still fill the expected fields, including CardDetailFragment.analyticsString.